Several UI tests build raw MotionEvent sequences by hand, either to pull a list down for pull-to-refresh or to tap a point on a view. The copies drift apart and clutter the tests. They should all share one definition of a finger's pull and a finger's tap.

In FriendsFeedTest the pull-to-refresh step builds its gesture inline. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at y 10, sends ACTION_MOVE events from 30 to 330 in steps of 20, and ends with ACTION_UP at 330. NotificationsTest does the same job with its own private touch helper, using only a down, two moves and an up at list.getHeight() - 10, and it idles the main looper after each event. CreateTest, UploadTest and GlobalTest each hand-roll the same down/up pair to make a tap. Every copy needs its own SystemClock and MotionEvent imports.

I'll put a pull(ListView) and a press(View, x, y) on the AppTest base class. The pull keeps the gesture FriendsFeedTest already uses, because it clearly goes past the header. Each call site then becomes one line, and the unused imports go. NotificationsTest loses its per-event looper idling. Its waitFor on the header text probably still covers that, but it needs a check. The tests should still show a fresh postcard at the top after the pull, and the strip and row taps should still land.